NetworkHelper reports the connection kind as the bare numbers 1, 2 and 3. Readers can't tell which number means Wi‑Fi, mobile or no connection without tracing the code, and a typo would slip through quietly. The values should be named, and the numbers callers receive must stay the same.

Both updateConnectionType and detectConnectionType check isMobileConnected first, then isWifiConnected, and fall back to a third case. Today they hand out 2 for mobile, 1 for Wi‑Fi and 3 for none as literal ints. The comment in updateConnectionType talks about the result being 2 when both links are up, which shows how much the meaning leans on remembering the numbers. I'll use the named values in ConnectionStatus under com.selvetia.totogaming.model.enums: MOBILE, WIFI and NO_CONNECTION. I need to confirm these are int constants equal to 2, 1 and 3, because connectionType, getConnectionType and detectConnectionType all keep their int types and callers depend on those exact values.

Turning the return type into a real enum would be tidier, but it would break every caller comparing ints, so I keep the signatures as they are. The check order stays untouched, so when both links are up the result is still mobile, and the existing comment still holds. A test should pin each branch to its number: mobile only gives 2, Wi‑Fi only gives 1, nothing gives 3, and both up gives 2. It should cover both methods, and also getConnectionType after updateConnectionType.